Two Robolectric tests each spell out their own inline way of tapping a toolbar's navigation (up/back) button: one in MainActivityTest to open the drawer, one in PdfViewerActivityTest to close the viewer. This duplication makes the tests harder to read and to change. The logic should live in one reusable test helper.

Right now MainActivityTest's private clickNavigationIcon walks binding.topBar's children, takes the first that is an ImageButton, and calls performClick, then calls settleDrawer. PdfViewerActivityTest repeats the same child-walking expression against its own toolbar before checking isFinishing. Toolbar does not expose its navigation button directly, so both tests rely on it being the first ImageButton child. That assumption should be written down once. If an action button ever shows up ahead of it, first would pick the wrong view, and if there is no ImageButton at all it throws.

I'll add a top-level clickNavigationButton(toolbar: Toolbar) in MainActivityTest's file, next to the existing top-level request helper. That way PdfViewerActivityTest in the same test package can call it without pulling in a new file. clickNavigationIcon stays and keeps calling settleDrawer after the tap. MainActivityTest needs the androidx Toolbar import. PdfViewerActivityTest can probably drop its ImageButton import once it uses the helper. The tests already there will show that behaviour is unchanged: the drawer opens and the PDF viewer ends up finishing.